The colour sets in app.ui.style, DestructiveTextColors among them, take the composer as the opaque types p_2 and t_2. They drive it through unclear calls, b0 and q(false). This makes the group bookkeeping hard to read and check. I want these classes to use the standard Compose runtime Composer API instead, with their colours and group keys kept exactly as they are.

Right now DestructiveTextColors.contentColor and containerColor each take a p_2 and cast it to t_2. They call b0 with a fixed integer key, read a colour, then call q(false) before returning. The colours are ColorScheme.destructive for content and w_2.j_2 for the container. As I read it, b0 opens a replaceable group and q(false) closes it, so that pair is start/end replace group under unclear names. I want to switch the parameter type to androidx.compose.runtime.Composer and call startReplaceGroup with the same keys (-1804612002 and -1277898600), then endReplaceGroup. I'm not adding a shim around the old names, because a wrapper would keep the confusion alive.

Keys must stay identical so group identity does not shift. Every start still needs exactly one matching end on every path. The overrides in buttons.PreferenceKeys must now take Composer, which means the base signature and all sibling singletons need the same edit at once. That includes GrokPrimaryTextColors, GrokAlwaysLightColors, GrokOnMediaColors, PrimaryTextColors, PrimaryFilledColors and GrokFilledSelectedColors. The cast to Composer becomes redundant but does no harm. I still need to check that AbstractDecoder.colorForLayoutDirection and AppTheme.colors accept Composer. A test should check that each method returns the same colour as before and leaves the group stack balanced.